On the registration screen where the user enters personal information, the master-data request that fills the gender choices has no failure path. If the request fails, the loading cover is never put into its error state, so the user gets no retry option and may be stuck. The fragment also relies on loading-cover, retry and gender-selector APIs that other parts of the app are moving away from. The screen should show a failed state with a working retry when the request fails. It should clear that state once the data arrives, and it should fill the gender field with the returned values.

Today `loadUserMasterData` builds a plain `Consumer<AppUserMasterData?>`. On success it stores `genders` and fills the gender widget through `binding!!.gender.setup(activity, genders, 0)`. It then calls `loadingCover.setError(false)` and restores saved values. Nothing runs when the request fails. The retry action set in `onCreateView`, an anonymous `LoadingRetryAction` overriding `doReload`, calls `loadUserMasterData` again. But with no failure callback the cover probably never reaches a state where that retry is offered. The title is set through `UiUtil.setBackgroundStyle`, although the intent is only to put "register" into the action bar.

I'll replace the consumer with an anonymous `ResponseHandler<AppUserMasterData?>`, because it has both `success` and `error` hooks. On success I keep the order: store `genders`, fill the gender field, mark the cover with `setSuccess()`, and only then call `restoreSavedValues()`. That order matters because restoring the gender depends on the genders list. In `error()` I call `loadingCover.setFailed()` so the retry becomes reachable. For the selector, I'll assign `selectValues` from the genders mapped to their `value` strings instead of calling the old `setup`. The default selection that used to be passed as `0` is now up to the widget, so I need to check how it behaves. I'll switch the retry to `LoadingCover.RetryAction` with `performRetry`, and the title call to `UiUtil.setActionBarTitle`. Wrapping the handler keeps the existing retry wiring; a separate error listener would split the state handling.

What still needs a look: the `NetworkRequester` call further down must accept a `ResponseHandler` rather than a `Consumer`. `restoreSavedValues` probably maps a saved gender to an index into `genders`, which should still match the order of `selectValues`. Removing the old `Consumer` and `LoadingRetryAction` imports depends on nothing else in the file using them. The `!!` on `appUserMasterData` and on `binding` stays, so a null body or a response after view teardown would still throw.

Tests should cover three things. A failed request leaves the cover in the failed state, and retry issues the request again. A successful request clears the cover and fills the gender options in server order. A saved gender is restored only after the options exist.